The GIF picker screen is out of step with the rest of the gallery picker module. Its view model still uses the old vocabulary for gallery actions and events, bucket fields, repository setup, the holder wrapping list state, validators, the media well-formedness check and the image-size helper. The shared model and its callers (the grid screen and the activity) already use the newer names, so the GIF picker no longer fits them. Bring the view model into line so the module builds and the GIF picker behaves exactly as it does today.

Right now GifPickerViewModel builds its GalleryRepository with pagingKey, maxSelectCountKey and loaderConfigurations. It wraps selected items and bucket lists in StableHolder, and it maps the current bucket through PickerBucket.toBucket(master). It matches on action names such as ToggleSelectionAction and CloseAction, and it emits events such as StartGifEditorEvent carrying gifGenerator and media. It builds its three PickerBucket.Master entries with bucketNameResource, an explicit bucketId of null, itemsCount and filter, and it reads imageCount and videoCount from fetchLoadState. It filters selections with MediaItem.isValid and measures images with getImageSize on contentUri. None of these names match the shared types any more.

The cause is the renaming in the shared model and its neighbours. The grid screen now reads viewModel.gallery, state.currentBucket?.name and state.gifFromImagesEnabled, and it sends GalleryAction.Close. The activity constructs the view model with galleryPickerConfigurations and validationFailureListener. GalleryPickerViewModel also builds its Master entries through galleryTabs.buildTabs. So this view model is the piece still speaking the old dialect, and I need to move it onto the new one. Where the current names already fit, I keep them: the gallery flow, currentBucket, gifFromImagesEnabled and the constructor parameter names.

I could add deprecated aliases or thin adapters in the shared types so this file keeps compiling. That would leave two vocabularies alive and invite the mismatch to come back. The other callers have already moved, so I am renaming directly. Concretely, that means several changes. Repository arguments become appId, serviceUrl and configurations. The holder becomes ValueHolder. Bucket mapping goes through the toDomain extension on the companion. Validators are referenced through their INSTANCE. The action and event names lose their suffixes, and StartGifEditor takes kind and selectedItems. The well-formedness check becomes MediaItem.isWellFormed, and image measuring goes through ImageUtils.getImageSizeFromUri on item.uri. The Master constructor no longer receives a bucket id, so I drop that argument rather than pass anything in its place.

Behaviour has to stay identical. The "all" bucket still sums the image and video counts, now read as state.image and state.video. The photo and video buckets still carry their own counts and media types. Images are measured only when width or height is not positive; videos pass through untouched. A video tap still opens the editor only while gifFromVideoEnabled holds; otherwise it shows the select-photo toast. The validator order stays format, dimension, selection limit, then any configured extra rules. Default failures still go to the UI as an event and others to the listener. validateSelectedItems still updates the selection only when filtering removed something.

UiState keeps attachableCount seeded from validationConfig.maxCount. The activity now builds ValidationConfig with an attachableCount argument, so I should check that maxCount is still the right property to read. The unmatched-action else branch stays. The remaining renames in the activity and grid, such as the bottom button container, GnbButton text and MediaGrid onReload, belong to those files, not this one.

A test should pin down the observable behaviour. Loading media counts should yield three Master buckets, with the first count equal to images plus videos, for example 30 plus 5 giving 35, and the others carrying their own counts. Each start action should emit StartGifEditor with the right kind and selected media. A video tap with an item selected should produce a Toast instead. Selecting an image with zero width should trigger size measurement before validation. Validating selections with a malformed item should shrink the list, while an all-valid list should leave the state untouched.